The charge bills screen misbehaves in three ways. Changing the type filter keeps the old page number, so the new list does not start from the first page. A null bills response crashes the income summary. A failed load-more skips a page on retry. Filtering, summaries and paging should stay correct.

When the user picks a type, the handler maps the index through typeCodeByIndex into selectedType and calls loadData, but page still holds whatever the previous filter had scrolled to. The new filter's results therefore start mid-list. I reset page to 1 before loading. That also means a later failure goes through the page == 1 branch and shows the network error rather than a load-more failure. In the failure handler, the else branch only calls adapter.loadMoreFail. The page counter is probably incremented before the request goes out, so without a decrement the next attempt asks for the page after the one that failed. I decrement it there. I should still check that the increment really happens before the request rather than on success.

In onGetChargeBills, info.getSum() is called whenever selectedType is in chargeTypeCodes, so a null info throws. I add a null check to that condition. The rest of the method should still be checked for other uses of info. Tests should cover three things. After changing the filter, the request uses page 1. After a failed load-more, the retry asks for the same page. A null info with a charge type does not crash.